When the user switches and the launcher goes to background, listeners registered for user-changed events stop getting notified. The resource release during the switch seems to drop them. Registered listeners should still receive this callback and stay registered for later switches.

In doUserBackgroundBusiness, the first step is SingletonsManager.getInstance().releaseResource(...). The comment says singletons are released before any listener runs. My reading is that releasing resources probably also resets this manager's state, which empties mUserChangedListenerList. The loop that follows would then find no listeners, so nothing is notified, and every component has lost its registration for the next switch. I'd rather not exempt this manager from the release or change how SingletonsManager works, since other state may depend on that. The smaller fix is to copy the listeners into an ArrayList before the release and pass each one back through registerUserChangedManager afterwards. That way listeners still see freshly released state.

I still need to confirm that releaseResource really clears this list. If it doesn't, re-registering would add duplicates unless registerUserChangedManager already skips listeners that are present, so I'll check that it does. A test should register a listener, call doUserBackgroundBusiness twice, and check the listener is invoked exactly once on each call.